After requesting a password reset, the app gets the reset code back from the server and passes it into the verification screen. The code should reach the user by email only. The verification screen should learn just the email address, not the code itself.

In ForgotPasswordFragment, onSuccess receives a string it treats as the reset code. It builds a VerificationFragment and sets both Email and Code on it, so the verification screen holds the code the server just sent to the user's inbox. The point of verification is that the user proves they got that email. The screen should not carry the expected code around, so I stop handing it over. The success value is probably just a server message now, and I rename the parameter to message to say so.

The toast stays as it is, and so does the Login-versus-other-source branch that adds the fragment. VerificationFragment still has to check the code the user enters without a stored Code. That path, and the use case behind onSuccess, still need a look. The test should open forgot-password, confirm the toast and that Email is set, confirm the backend has a reset code, and assert that verification.Code is null.